Calling setDatabaseName more than once on BandwidthSubrate stacks database prefixes on the shared static table name, so a second call with "DB" produces "DB.DB.BANDWIDTH_SUBRATE". Each call should instead replace any earlier prefix, leaving "DB.BANDWIDTH_SUBRATE", so that generated queries keep pointing at a valid table.

Right now setDatabaseName prepends databaseName plus a dot to the static table_name field. That field is shared by every instance, so repeated calls, whether from one object or several, keep adding prefixes. unsetDatabaseName already copes with this by keeping only the text after the last dot. I can use the same idea in setDatabaseName: take the substring after lastIndexOf(".") and prepend the new name to it. When there is no dot, lastIndexOf returns -1, so the +1 yields index 0 and the whole name is kept. The first call therefore behaves exactly as before. I could have added a separate stored base name, but reusing the stripping that unsetDatabaseName already does keeps the change to one line and keeps the two methods consistent.

One edge case: a bare table name that contains a dot of its own would be cut short. Both methods already assume a bare name with no dot, so I accept that assumption here too. I also update the comment so it no longer describes the stacking. A test should check that calling setDatabaseName twice with "DB" gives "DB.BANDWIDTH_SUBRATE", that a second call with a different name replaces the first prefix, and that unsetDatabaseName afterwards restores the bare name.